The player screen has three problems. When shuffle was left on, the shuffle button shows as active after the screen reopens, but the screen itself does not treat shuffle as on, so the button and the real state disagree. Portrait cover art is scaled taller than the space meant for it, while landscape art fits. The metadata readers used for cover art and for artist, title and album are never released. I want the shuffle state to match the button, covers to fit within the target size whatever their shape, and the readers freed after use.

When the activity restores its settings and finds shuffle1 equal to 1, it sets the shuffle button's image to shuffle_true, but it never sets the activity's own shuffle field. Anything that reads that field, probably the toggle handler and whatever passes shuffle on to playback, still sees false. The next tap on the button then most likely flips it the wrong way. Setting this.shuffle to true in the same branch that changes the image keeps the field and the image in step.

In the bitmap resize helper, scaleWidth is always newWidth and scaleHeight is scaleWidth divided by aspect. For a landscape or square image (aspect of 1 or more) the height comes out no larger than newWidth, which is fine. For a portrait image, dividing by an aspect below 1 makes the height larger than newWidth. I keep the same two-line form and only make scaleWidth depend on the shape: newWidth when aspect is 1 or more, newWidth times aspect otherwise. Then scaleHeight works out to newWidth for portrait images, so the longer side is always newWidth and the proportions are kept. A test should check that square, wide and tall bitmaps all come out with their longer side equal to newWidth. It should also check the case where aspect is exactly 1.

Both metaRetriever uses, the embedded-picture read and the artist, title and album read, leave the retriever open. I release it right after the last extract call, before the values are used, since the strings and byte array are already copied out. In this build release() is declared to throw IOException, so I add that import and a catch that prints the stack trace. The service's own retriever use needs the same release, and that is being handled there as well.